EmptyModel_ does not line up with the Epoxy API its siblings use. Its bind-validation hooks have unclear names and take an untyped Object in the wrong parameter order. The unbind and visibility callbacks also take Object rather than View. id(long) returns a plain EpoxyModel, so chained calls lose the concrete type, and there is no id(CharSequence) at all. The class should implement GeneratedModel<View> the way Epoxy expects: properly named and typed hooks, string keys, and adding through the normal base path. That keeps it usable from controllers just like the other models.

Right now EmptyModel_ declares GeneratedModel<View>, but its overrides do not match that contract. The pre-bind and post-bind checks sit in methods with unclear names, lI1l1I1ll1 and IIlll1lIIl. Both take (int, Object), and both call another unclear helper, I11ll1Il11(i, message). unbind, onVisibilityStateChanged and onVisibilityChanged accept Object and cast it to View. id(long) returns EpoxyModel, so a caller chaining off it gets the base type. addTo bypasses the base class by calling epoxyController.addInternal(this) directly before addWithDebugValidation.

I am renaming the hooks to handlePreBind(EpoxyViewHolder, View, int) and handlePostBind(View, int). Each will call validateStateHasNotChangedSinceAdded with the message first and the position second. This follows the parameter order Epoxy uses, so it needs the EpoxyViewHolder import. I keep both error strings exactly as they are: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." unbind and the two visibility callbacks take View directly. I leave their bodies as they are, including the redundant cast. unbind still does not call unbindView; whether it should, as the other models do, needs a separate look.

id(long) will return EmptyModel_. I am also adding an id(CharSequence) override that returns EmptyModel_, so string keys chain without a cast. addTo will go through super.addTo instead of reaching into addInternal, so any bookkeeping the base does on add still happens, and debug validation still runs afterward. The other generated models, such as ArticleTagModel_ and FooterBookmarksModel_, are getting the same treatment, so the whole set stays consistent.

A test should check three things. First, id("key") and id(1L) both return the same EmptyModel_ instance. Second, adding the model to a controller goes through addTo with validation. Third, changing the model after it is added, or during binding, raises the expected message.